The floating cast menu in LiveVideoActivity colours its items with raw numeric resource IDs. Those numbers break silently whenever resources are renumbered, so items can get the wrong colour or fail to resolve. The menu should refer to its colours by their resource names, so it keeps working as resources change.

In LiveVideoActivity the float menu builds four FloatMenuItems from two parallel arrays. The drawables array already uses R.drawable references. colorIds, though, holds four literal integers. A literal ID is only right while the generated R class happens to assign those values. Any added or removed resource can shift them, and then index i points to some unrelated resource. I'm replacing the literals with R.color.menu_call, menu_remove, menu_send and menu_en, keeping the same order so each colour stays with its drawable.

Hardcoding new numbers would have the same fault, and moving the colours into an XML array is more change than needed. The same literals sit in ClassFilesActivity's identical menu, and other activities hardcode title, layout and string IDs, so those get matching named-resource fixes too. I still need to confirm that the four named colours exist and match what the old numbers resolved to. A test should check that each menu item gets the expected colour resource at its index.